The order card composables are being consolidated under new names, and the Kotlin file now carries a JvmName so it compiles to the OrderComposables class that Java callers already use. The summary-card entry point is now exposed as OrderDetails. This default-content wrapper still calls the old OrderSummaryCard name, so it must follow the rename or it stops compiling.

Right now OrderContentDefault's invoke checks the changed mask. If it isn't the skippable case, it calls OrderComposables.OrderSummaryCard with its captured fields, a null callback in the sixth slot, changed 0 and defaults 32, which marks that sixth parameter as defaulted. Otherwise it skips to the group end. The Kotlin side now exposes this composable as OrderDetails, so the old static name probably no longer exists and this call has to move to it.

I keep the argument order, the null Function0, and the 0 and 32 masks exactly as they are. Only the target name changes, so the defaulting behaviour stays the same. I'm not adding a forwarding alias under the old name, because the sibling wrappers such as OrderCardContent are moving to the new name too. Any other Java caller of OrderSummaryCard or OrderStateBadge still needs a search. A test should render this wrapper and confirm the details card appears with the default sixth-parameter behaviour.